The `notifications` command prints each notification as its title and text joined with " / ". When a notification has no title or no text, the literal word "null" shows up, as in "Saved / null". The `notification TEXT` command words the same notification differently: it leaves out missing parts, and that wording is what it matches against and reports. A user copying text from the listing into a tap can get a miss. The listing and the tap should word every notification the same way, with no "null". The pull-to-refresh lookup should also read plainly.

Two commands read the notification shade, and each builds its own wording. `notifications` reaches into `n.extras` and interpolates `getCharSequence(EXTRA_TITLE)` and `getCharSequence(EXTRA_TEXT)` directly into a string. A missing part therefore prints as "null". `notification` has a local `words` lambda that maps over the title and text keys, drops the nulls with `mapNotNull`, and joins the rest with " / ". It matches against that string and echoes it back. The two agree only when both parts are present. Each command also fetches `allNotifications` through `shadowOf` on its own, and one uses the fully qualified `android.app` names while the other does not.

My fix is to lift both pieces into private members of `StartSession`. `shade()` returns the shown notifications, and `words(n)` gives the null-dropping title-and-text string. Both commands then call these. I choose the `mapNotNull` form over the interpolated form because it is the one that matching depends on. Making the listing follow it means whatever `notifications` prints for a notification is exactly the string `notification` matches against. The buttons suffix in `notifications` stays as it is. A notification with neither title nor text now lists as an empty string after "notification: ". That is odd but honest, and it matches what tapping sees.

In `refresh()` I replace the `filter { it is SwipeRefreshLayout && it.isShown }` plus the nullable cast with `filterIsInstance<SwipeRefreshLayout>()`. That also drops the explicit `isShown` test. This only keeps behaviour if `views()` already yields shown views alone. I still need to read `views()` to confirm that. If it does not, I have to keep the `isShown` condition so a hidden refresh layout is never picked as the largest.

Tests should pin down three cases. A notification with only a title lists without "null". That same listed text, passed to `notification`, finds and taps it. With both title and text present, the listing is unchanged. For refresh, a screen with one visible SwipeRefreshLayout should still be pulled. A screen with none should still say "nothing to pull to refresh".